When a song is added to a newly created playlist, the status message ("已添加到「…」") is set, but the sheet that should display it closes immediately. The user never sees the confirmation. The message should be visible before the sheet goes away.

In createPlaylistTask, the task inserts the song, writes the confirmation into statusLiveData, and calls onDone in the same uninterrupted run. The comment I'm adding spells out the consequence: onDone closes the sheet that shows the message. Nothing suspends between the state write and onDone, so the dismissal probably lands before any frame renders the new text. The fix is to suspend once with yield() before calling onDone. That gives the dispatcher a turn, and the message gets a chance to draw. A fixed delay would also work, but it would put an arbitrary wait into a suspend function. yield is the smallest change that keeps ordering intact. The call sits inside the launched block, where the status is set, so it runs on that coroutine.

The same write-then-close pattern appears in addFavoriteTask and addToPlaylistTask, so they need the identical yield and comment, and the same import. A test should pin the order: statusLiveData holds the message, and a suspension point happens before onDone runs, not in the same uninterrupted step.